The accounts store (Trello and Miro sign-ins) is not wired into the app's dependency graph. Nothing can obtain the accounts repository from the component, it is not started with the other components at launch, and the worker factory cannot build the Trello migration worker that links a legacy Trello token to its member. Stale avatars also cannot be dropped when an account changes. The component should provide one shared accounts repository, start it at launch, and build the migration worker, so that account data and the legacy-token migration work end to end and can be tested through the component.

Right now the component builds its singletons through SwitchingProvider ids. The startup set in case 2 holds two entries, the remote config repository and the network client. The worker map in case 40 is built with a capacity of 6 and has entries for UpdatePlacemarkWorker and the Delete*TokenWorker classes, among others. Nothing provides AccountsRepositoryImpl or the AccountsRepository interface. The factory classes in the accounts package are now typed: AccountsRepositoryImpl_Factory is a Factory<AccountsRepositoryImpl>, and AccountsModule_Companion_ProvideMoshiFactory returns a Moshi. So I can call them directly from the component.

Before I can add the repository, it needs a few things. AccountsRepositoryImpl_Factory.newInstance takes its arguments in the order context, CoroutineScope, a dagger.Lazy of Moshi, TrelloTokenMigration, and SecureImageLoaderHolder. The factory's own comment warns that this differs from the field order, so I have to follow the newInstance signature exactly. I add three double-checked providers under new ids 80, 81 and 82. The first is the accounts-specific Moshi from provideMoshi. The second is a coil ImageLoader built over the app's okHttpClientProvider, which the avatar screens also need. The third is the repository built from applicationContext(), applicationScopeProvider, a lazy of the Moshi, a TrelloTokenMigration, and a SecureImageLoaderHolder wrapping a lazy of the image loader.

The repository goes into the startup set, so it is created eagerly at launch. That is why I pass Moshi and the image loader as DoubleCheck.lazy rather than resolving them: startup should not have to build Coil or the accounts Moshi before they are needed. For the same reason TrelloTokenMigration gets workManagerProvider itself, not WorkManager.getInstance(...). Creating the repository should not force WorkManager to initialize.

For the interface binding I point accountsRepositoryProvider at the same provider object as accountsRepositoryImplProvider, using an unchecked cast. I do not give it a second SwitchingProvider. A second scoped provider would create a second instance over the same accounts file. One file can back only one store, so the instance started at launch and the instance injected elsewhere must be identical.

Other places must change in step. The startup set's builder size goes from 2 to 3. The worker map gets a TrelloMigrationWorker entry keyed by its class name, and its capacity goes from 6 to 7. I use workerKey(9) for it, and I still need to check that workerKey handles index 9 and builds that worker with its dependencies. Ids 80–82 must not collide with existing cases, so I should confirm that they are free. Field initialization order does not matter much, because SwitchingProvider resolves only on get(). Still, applicationScopeProvider, okHttpClientProvider and workManagerProvider must be assigned before the startup set is first read.

A test should build AppComponent over a plain Application, because the real application would open the accounts file at start and a second store on the same file would clash. One case should write a Trello and a Miro account through the repository, then read datastore/accounts.json back with the component's accountsMoshiProvider and compare it with awaitCurrent(). A second case should check that a Miro updater cannot change the account id (it throws IllegalArgumentException) and that returning null removes the account. A third should build the migration worker through the component's worker factory against a stub Trello server, with the legacy token as input, and confirm that the token's member gets linked.